The password field's eye icon does nothing when tapped, so users cannot reveal what they typed and check it for mistakes. Tapping the icon should show the password, and tapping it again should hide it, with the icon reflecting the current state.

Today the single-line controller has one `inputView` property typed as `View`, and it returns the edit text's parent: the row holding the input, the progress indicator and the link. Measurement and icon placement in `SingleLineInputView` use that row. Nothing in the controller routes touches to the icon it draws, so the eye button has no effect. A click listener that toggles the transformation method needs the real `EditText`, and the name `inputView` is the obvious place to expose it. So I am renaming the row to `inputPartView` and making `inputView` return the `EditText`. I also need the controller to forward touches on its drawn texts (icon, clear button, link) through a `TextLayoutTouchManager`.

After the rename, every layout use has to switch over. That covers `measure`, `measuredHeight` and `measuredWidth` in measuring. It also covers the icon position, which is `inputPartView.right` plus the clear button's width, with its bottom at `inputPartView.bottom` minus the icon height and the row's bottom padding. The geometry itself does not change. Other callers of the old `inputView` probably need the same check. A test should lay the view out at a fixed width, dispatch down and up events at the icon's centre, and assert that the password is shown after one tap and hidden after a second.